Both gallery adapters, PicImageGalleryAdapter and PicImageGalleryAdapter_open, keep the bitmap for the current getView call in a public field named just b. The name says nothing about what it holds, which makes the adapters harder to read and maintain. Give the field a descriptive name in both adapters and keep their behaviour exactly as it is.

Each getView takes bmp.get(position) into the field. If that slot is null, it falls back to the "background_non_load" entry in PicNewsDatilActivity.imagesCache. It uses that bitmap's width and height to size a new PicMyImageView only when convertView is null, sets the image, and clears the field before returning. The field works only as a per-call scratch value, but it is public and called b. I'm renaming it currentBitmap in both adapters and updating every use inside getView.

A local variable would be the tidier fix. But the field is public and something outside the class might read it, so I keep it a field and only rename it. Any outside references to b still need a search and an update. In the other adapter I also replace the bare -1 layout parameters with MATCH_PARENT; both are -1, so nothing changes. The _open adapter keeps FILL_PARENT. A test should confirm that the placeholder fallback, the view sizing and the field being null after getView all behave the same.